When the upcoming releases section first gets an empty product list and later a non-empty one, the releases container becomes visible again but stays collapsed to zero size, so the releases never appear. A later non-empty result should show the section at its normal size.

In the empty-list branch, the view holder sets `shopReleasesCL`'s layout params to zero size, with width set to 0 and, per the existing comment, height too. The non-empty branch only flips visibility back to `View.VISIBLE`, updates the adapter and clears Glide's memory cache. It never touches the layout params, so once an empty result has zeroed them, the container is visible but takes no space. This also hits recycled holders that were once bound to an empty list.

I will restore the params in the non-empty branch, with height `WRAP_CONTENT` and width `MATCH_PARENT`, then reassign them so a layout pass happens. That needs the `ViewGroup` import. I could instead cache the original params before zeroing them, but a recycled holder may already hold zeroed values when it caches, so explicit constants are more reliable. I still need to check that these match what the layout XML declares for the container. A test should bind an empty list and then a non-empty one, and assert the container is visible with those width and height values. It should also confirm that a non-empty first bind keeps the same sizes.